The personal page's title-bar listener no longer builds. The title bar no longer offers the background getter and setters the listener calls, and the fragment's title-state listener interface is no longer reachable as a nested type. The listener should build against the current title bar and fragment types while keeping its behaviour. When the title becomes visible, it swaps in the personal-homepage background and fades it in once. When hidden, it turns transparent, and repeated callbacks do nothing.

Right now PersonalPageTitleListener implements PersonalPageListFragment.IOnTitleStateChangeListener. It asks mTitleBar for getTitleBarBackground, then calls setTitleBarBackgroundResource or setTitleBarBackgroundColor. The title bar now reports its current look through getColorTag and takes it through setTitleBarResource and setTitleBarColor. The listener interface is now the top-level type PersonalPageListFragment$IOnTitleStateChangeListener; the reason for that name is unclear to me. So the fix is to point the import, the implements clause and the four calls at those names. The header click listener is moving to similarly named receiver types, so this probably belongs to the same renaming.

I am keeping the logic exactly as it is rather than restructuring it. The visible branch compares the tag against R.drawable.personal_homepage_title_bg. If it differs, it sets that resource and starts a fade_in animation with duration 200. The hidden branch compares the tag against the resolved R.color.transparent value and sets that color only when it differs. One branch compares against a resource id and the other against a color value, so the two can only be told apart if getColorTag stores exactly what each setter was given. I need to confirm in the title bar that setTitleBarResource and setTitleBarColor both record their argument as the tag. Otherwise the guard either never fires or fires on every callback.

A test should check two things. Two visible callbacks in a row should start the fade only once. Going visible, then hidden, then visible again should set the transparent color once and replay the animation on the second visible.